Lookups through the POI database structures in WaypointUtils and the classes around it need explicit casts to PoiClass and PoiCategory at every level. These casts make the code noisy and get no compile-time type checking. The lookups should read cleanly and be type-checked, with behaviour unchanged.

Right now, when a waypoint's menu items are built for a geocache, WaypointUtils reads the first category of the first class in database 3. It gets there by casting structs.get(0) to PoiClass and categories.get(0) to PoiCategory, then calls findIndexByPosition with the waypoint's latitude and longitude. Only a result of -1 adds the Found item. The casts are needed because structs and categories are probably raw, untyped lists, so every caller has to downcast. The same double cast pattern shows up in the navigation marker listener, PoiStickManager, the import screen, the delete runnable and AbstractFile.

Once structs holds PoiClass and categories holds PoiCategory as declared types, I can drop the casts at every call site, this one included. That is better than adding more helper accessors, because the compiler then does the checking. The -1 check and the index positions stay the same. Anything still putting non-PoiCategory objects into these lists needs a look, since it would now fail to compile. A test should confirm that Found appears only when findIndexByPosition returns -1.